In the new-family gift list, rows show neither the animation nor the static icon. A gift with a dynamic URL should show its SVGA animation in place of the icon, and a gift without one should show its icon. Today both views end up hidden in either case, so the list looks empty. The holder also relies on unclear names for its base class and SVGA calls, which makes this kind of mistake hard to spot. Every gift row should display something.

When `itemData.dynamic` is non-empty, `NewGiftViewHolder` calls `CommonUtils.setViewGone(svgaView)` and then `hideView(iconView)`. The view meant to show the animation gets the "gone" call, so it cannot show. The else branch has the same mistake the other way round: it hides `svgaView` and then calls `setViewGone(iconView)` right before binding the icon URL into it. The intent is clearly "show one, hide the other," so in each branch the view being populated should get `CommonUtils.showView`. Both branches must keep setting both views explicitly, because holders are recycled. A row that moves from an animated gift to a static one, or back, must not keep the previous visibility.

`setSvga` is hard to read: `e.z.a.e_2()`, `e.z.a.d(...)` and `svgaView.b()`. I'll switch to the SVGA player's readable names, `SVGADynamicEntity`, `SVGADrawable` and `startAnimation()`, and extend `app.list.ViewHolderBase` in place of `j_2`. Readable names are what let the visibility mix-up be spotted at all. `clearsAfterDetached = false` stays so a row that is scrolled away and back keeps its animation. Load failures still go to `QuietErrorConsumer`.

The same pattern appears in `RoomTextGameMessageViewHolder` and `LuckGiftBannerAdapter`, so I'll fix those consistently and search for other callers. Tests should check three cases: a non-empty `dynamic` leaves the SVGA view visible and the icon hidden; an empty one does the reverse; and rebinding one holder across both kinds of item flips the visibility each time.